The scene list's popup menu gets its dp-to-pixel offsets from DisplayUtils, while the rest of the scenario code is being moved onto ScenarioUtils. This screen should switch to ScenarioUtils too, with the menu's position unchanged.

Right now SceneListActivity imports com.huawei.hiscenario.DisplayUtils for a single purpose: converting the two showAsDropDown offsets to pixels. Those offsets are -dpToPx(80.0F) horizontally and dpToPx(-50.0F) vertically, and the comment says they place the menu 80 dp left of the anchor and 50 dp above its lower edge. The work is consolidating helpers onto ScenarioUtils, which other code such as SwitchesCommand already calls for forEachEntry. So this file should swap the import and call ScenarioUtils.dpToPx with the same arguments.

I am not adding a new helper or computing density inline. Routing through the shared utility keeps one conversion path. I keep the odd sign placement exactly as it is, negating the result in one place and the argument in the other. That only holds if ScenarioUtils.dpToPx accepts a float, returns an int like before, and handles negative input the same way, and I still need to check that. Other callers of DisplayUtils need to be found and migrated too. A test should check that the popup offsets come out to the same pixel values at a couple of screen densities.